This related-list fragment no longer compiles against the current base recycler fragment and search adapter. The base class now declares the title as a function rather than an overridable property. The adapter exposes its source-screen, related-context and parent-id settings as properties. Its `swapData` expects a list of non-null items. The fragment needs to build again and keep working as it does today: null title, the correct source screen for player versus podcast detail, related mode on, and the correct parent id for station versus channel.

Today the fragment overrides a `title` property whose getter returns null. It configures `NewSearchAdapter` through `setOverrideSourceScreen`, `setRelatedContext` and `setRelatedParentId`. Both load paths subscribe with a lambda typed `List<ExploreItem?>?` and pass `data!!` to `swapData`. Each of these now clashes with the reworked base fragment and adapter. The title must be overridden as `getTitle()`. The adapter's settings are assigned as `overrideSourceScreen`, `isRelatedContext` and `relatedParentId`. The element type must be non-null `ExploreItem`. I could put setter-style functions back on the adapter, but that would give it two ways to set the same state. Assigning the properties directly is simpler and keeps the adapter's API in one form.

The behaviour has to stay exactly as it is. `isFromPlayer` still picks `V2ScreenName.PLAYER` or `PODCAST_DETAIL`. `isStationRelated` still reads `station_id` or `channel_id`. A missing id still becomes an empty parent id, while the load itself gets null and skips the request, so the existing comment stays true. Tightening the lambda type to `List<ExploreItem>?` is only sound if the `items` list built in each `map` step never holds nulls. I still need to check how those lists are filled. If a null can reach them, I would filter it out there rather than let it fail at the call site. The `data!!` and the error branches stay as they are.

A test should set up the fragment with each combination of `isFromPlayer` and `isStationRelated`. It should then assert the adapter's source screen, that related context is true, and the parent id, including the empty string when the argument is absent. It should also check that the title is null and that a loaded list reaches the adapter intact.